The clip-saving step has misleading names. Its constructor takes a "checksum" that is really the id of the clip to overwrite, and a "title" that is really the day the clip belongs to. A local flag named "del" hides that it decides whether the old gallery item is removed. Anyone reading the overwrite and lookup logic has to reverse-engineer these meanings. The names should say what the values are, and behaviour must not change: same lookups, same checks, same gallery and reminder handling.

Right now `run()` validates the duration. When `overwrite` is set and `checksum` is non-null, it looks up the old clip with `findById(checksum)`. Otherwise it uses `findByDay(title)`. It then checks that the found clip's `id` equals `checksum` and that its `day` equals `title`. `title` also becomes the new `Clip`'s day field and goes to `ReminderScheduler.cancelForDate`. So `checksum` is never a checksum and `title` is never a title. They are a clip id and a day string. I will rename them to `clipId` and `day`, which match the `Clip` field and the DAO method they feed. I will rename the `del` flag to `deleteOld`, because it decides whether `GalleryUtils.deleteItem` runs on the old URI.

I am only renaming, not restructuring. The lookup rule, the strict `check` that the old id matches and the day agrees, and the identity comparison with its "unknown counts as different" and "exception keeps the old item" cases all keep their exact meaning. The constructor parameters are only renamed, so positional callers compile unchanged. I still need to search for callers that pass `checksum =` or `title =` as named arguments, because those would break. The neighbouring renames elsewhere follow the same intent.

No new edge cases appear, but existing tests should still hold. Overwrite with a matching id reuses the old `taken` time. A non-overwrite save finds by day. A mismatched id or day fails the check. The old gallery item survives when it is the source or when the identity lookup throws.